An ad request can race its own timeout. The SDK's result callback and the timeout handler each check the request's "already notified" state and then set it in separate steps. When both fire at nearly the same time, the listener can get both a result and a timeout, or the result can be handled twice. Exactly one of the two paths should win, every time.

Right now the result path inside the AdRequestRunnable reads `notified`. If it is false, that path sets it to true and calls `listener.handleActivity`. If it is true, the path treats the result as expired: on success it calls `onSuccessExpired` and passes the ads to `TimeoutAdCacheManager`, and on failure it calls `onFailureExpired`. The timeout handler separately reads `request.notified` and calls `onRequestTimeout` when it is false. The test and the set happen in separate steps on a plain field, and these paths probably run on different threads (an SDK callback versus the handler's looper). So both can see false and both can deliver. I want one atomic test-and-set that both sides use. A small synchronized method on the runnable returns true only for the first caller and flips the flag as it does. That keeps the change local, and only the two call sites need it. An AtomicBoolean with compareAndSet would also work. But it would mean changing the field's type, and I'd first need to check whether anything else reads `notified`, so I'll use the synchronized method.

The expired branch stays the same: the loser on the result side still records the expiry and caches a late success. One detail matters. The flag is now set in the same synchronized step that tests it, in place of the old assignment, and that atomicity is what closes the window. A test should fire the result callback and the timeout message at the same moment, many times over. It should assert that either the listener or `onRequestTimeout` is called exactly once, never both, and that a late success ends up in the timeout cache.